HomeFragment builds with compiler and IDE warnings, and some parts are harder to read than they need to be. The update-check flag is called `b`, which says nothing about what it holds. The book-list observer uses `!!` on a list that is already known to be non-null. The floating view's attach call casts `activity` to `Activity?` for no reason, and `errorView()` stores its result in a local only to return it. I want these cleaned up so the file reads clearly and builds without warnings. Behaviour must stay exactly as it is.

In the version check, the fragment computes whether the current time is still before `SetManager.getInstance().closeAppVersionTime` and stores that in `b`. It then shows the download dialog when `force || !b`. The value means the user has put off the update prompt and that pause has not run out yet. I'll rename it `isSnoozed`, which makes `force || !isSnoozed` read as it behaves. The comparison and the condition stay exactly as they are.

In the book-list observer, each branch returns early through `return@observe` when the data is missing. The comment before `bookList.addAll` says every early return above has already dealt with null or empty data. Kotlin therefore probably smart-casts `list` to non-null by the time `list!!.isEmpty()` and `bookList.addAll(list!!)` run, which is why the compiler flags the `!!` as unnecessary. Dropping it changes nothing at runtime. The catch is that this only compiles while the smart cast holds. If `list` were a mutable property rather than a local or lambda parameter, the `!!` would still be needed. I need to check the null guard above both `isEmpty` checks before removing the assertions.

In `initRightBottomLayout`, `activity` is the fragment's `FragmentActivity?`, which is already an `Activity?`. The cast `activity as Activity?` is a widening no-op, and probably the only use of the `android.app.Activity` import. I'll pass `activity` straight to `FloatingView.get().attach` and drop the import. I still need to check that `attach` takes a nullable `Activity` parameter and has no other overload that the cast was choosing. In `errorView()`, the local variable adds nothing, so I'll return the `apply` expression directly. The reload click listener and its 500 ms delayed reload stay inside the same block.

I'm deliberately leaving `(activity as AppCompatActivity?)!!` in `errorView()` alone. That cast narrows the type, and the `!!` enforces a non-null argument, so removing either would change the types or behaviour. Since the change is meant to be behaviour-neutral, a clean build with the warnings gone is the main check. After that, a quick manual pass should cover three things: the update dialog still appears when the update is forced or the snooze has expired, an empty page still decrements `pagerNum` and marks no more data, and the error view's reload still works.